The view binding classes, including the smart tag link fragment binding, look up their layout and child views through the `app.binding.Id2` and `app.binding.Layout2` holders instead of the module's own generated resource constants. That extra indirection makes the bindings depend on a separate table staying in step with the real resources. It also hides which layout and IDs each binding actually relies on. I want every binding to reference its layout and view IDs directly from the module's resources. Inflation, the required-view checks and the error for a missing view must behave exactly as they do now.

Today `SmartTagLinkFragmentBinding.inflate` inflates `Layout2.smart_tag_link_fragment` with `attachToRoot` false. Inside the `missingId` block it looks up twelve children in a fixed order, starting with `back_btn`, `btn_layout` and `iv_close` and ending with `smart_tag_list` and `txtTitle`. Each ID comes from `Id2`. Before each lookup the ID is written into the local `id`, so the first missing view breaks out of the block with its ID recorded for the error. Some views, such as `link_smart_tag_hint`, `panelTitleBar` and `search_selected_layout`, are only checked for presence and are not kept, yet they still abort inflation when missing.

The need comes from where the constants live. `Id2` and `Layout2` sit in `app.binding`, apart from the module's generated resources. A binding that reads its IDs from them only works while that table matches the real layout. A reader also has to open another class to learn which resource a binding touches. The module's `R.layout` and `R.id` are the values the layout XML actually produces, and they are compile-checked against it. Referencing them directly removes a layer that can drift.

I could leave the imports and make `Id2`/`Layout2` forward to `R`, but that keeps the indirection this task is about removing. I could also regenerate the bindings with the build's view binding feature, but these classes carry their own comments and field naming. For example, the claim-assets dialog maps `back_btn` to `backButton` and `txtTitle` to `titleText`, so swapping the constant references in place is the smaller, lower-risk step. The control flow, the lookup order, the types passed to `findChildViewById` and the set of stored fields all stay untouched. Only the source of each integer changes.

The change adds no import for `R`, so `R` must resolve from the binding's own package. I still need to confirm that for each of these classes. If some binding lives outside the package that owns its layout, it will need an explicit import instead. IDs like `back_btn`, `panelTitleBar`, `close` and `txtTitle` are shared across several layouts. That is fine with `R.id`, because lookups are scoped to the inflated root. I also have to check that every name used, such as `search_box`, `smart_tag_avatar` and `rv_presence_status`, exists in `R`. A name that was only present in the `Id2` table would now fail to compile.

The same swap applies to the other bindings that move together: the meeting claim-assets dialog, the `PtGaltaVexFragmentBinding` (which inflates `pt_aic_record_fragment`), the presence status setting and the backstage move binding, plus further files. Once all of them are converted, I should search for remaining users of `Id2` and `Layout2`. Only then can I decide whether those classes can go. I won't delete them as part of this step without that check.

A test should inflate each converted binding against its real layout and assert that every stored field is non-null and that the root is the expected rounded container. It should also remove a required-but-unstored view, such as `panelTitleBar` here. Inflation should then still fail, and the reported ID should name that view, which pins the `missingId` behaviour to the `R.id` values.